The 18-character lengths of the CURP and the clave de elector are written as bare numbers in several Mexican document parsers. We want those lengths to come from one shared place, so that parsers cannot drift apart and readers can see which field each check refers to.

In the GH CURP parser, an unlabelled clave de elector or CURP counts as finished only when the string is non-null and at least 18 characters long. Both checks use the literal 18, so nothing in the code shows which field's length is meant. The passport CURP parser compares against 18, and the lite occupational-code parser checks for an 18-character clave. I will reference named length constants in IDDocumentConstants, one for the CURP and one for the clave de elector. That needs an import in each parser.

I am keeping two names even though both values are 18. The fields are different, and the name should tell which one a check concerns. Behaviour must not change: null still means unfinished, >= stays >=, and == stays ==. The lite parser's substring(15) is left as it is. Existing tests should pass unchanged. A test could also pin 17, 18 and 19-character inputs at each boundary.